The XViewHolder helper uses bare magic numbers where Android already provides named constants. These are the API levels 16 and 11 and the Linkify mask 15. Readers have to look up what each value means, and lint or code review can't easily tell what they refer to. Replace them with the named platform constants while keeping behaviour exactly the same.

Three places in XViewHolder use raw integers. The setBackground method carries @TargetApi(16). The alpha helper branches on Build.VERSION.SDK_INT >= 11 to choose between setting view.alpha directly and applying a fill-after AlphaAnimation. addLinks passes 15 as the Linkify mask. Each number has a framework name: Build.VERSION_CODES.JELLY_BEAN is 16, HONEYCOMB is 11, and Linkify.ALL is the combined mask of web, email, phone and map links, which is 15. Swapping in those names changes nothing at runtime but makes the intent readable. It also matches the comments, which already talk about API 11 and the View.setBackground requirement.

I'll keep the existing structure and not change the version checks or annotations themselves. The comment above setBackground says the annotation adds no runtime check, and that stays true. Build is already imported because SDK_INT is used, and Linkify is already referenced. Since the values are identical, no new test is needed, and existing behaviour for alpha and link detection should be unchanged.